When a host's status check hits a service or lookup failure, the exception is swallowed silently. The method then returns whatever status it had before the failure, which can be misleading. A failed check should report the host status as unknown so callers and the UI don't show a wrong state.

Two status-computing methods in StatusService wrap their work in try blocks that catch HostServiceException, ItemNotFoundException, BESServiceException and ConfigServiceException. The first also catches HangingThreadsException and LogServiceException. Every catch body is empty, and afterwards each method returns hostStatus. So when a check fails partway, the caller gets whatever value hostStatus held at that moment. That is probably its initial default or a value set before the failure, and it reads as a real result rather than "we couldn't tell."

I'll set hostStatus to HostStatus.UNKNOWN in every catch block of both methods. Collapsing them into a single multi-catch would be tidier, but that depends on the Java level the project targets, so I'll keep separate blocks to match the existing style. Logging could come later. A test should force each exception type from a mocked dependency and assert that the returned status is UNKNOWN. It should also confirm that the normal paths are unchanged.